When the interstitial popup ad cannot be shown, the app can stay stuck behind the loading spinner. This happens when a Baidu ad's material fails to cache, or when the Kuaishou popup positions run out. The user should get the normal no-ad fallback and be able to carry on. The loading view should also not outlive a destroyed activity.

Right now `BaseActivity`'s Baidu `onAdCacheFailed` callback only logs. The fetch succeeded but nothing can be shown, and nothing moves the flow on, so the loading dialog stays up. `loadKsChaPingAd` also assumes `ksCurrentPopuIndex` is inside `poPuAdList`. Once the positions are used up, or the list is empty, `poPuAdList.get` fails instead of ending the chain. The loading dialog is also never dismissed in `onDestroy`, so it can outlive the activity.

For the cache failure I'll route through `onAdFailed(0, "onAdCacheFailed")`. That treats it as an ordinary failed position and reuses whatever fallback the failure path already takes, rather than writing a second path. In `loadKsChaPingAd` I'll guard at the top: when the index reaches the list size, dismiss loading, call `loadAdError()` and return. That covers the empty list too. In `onDestroy` I'll dismiss loading before `super.onDestroy()`.

The fragment side needs the same fixes. That means the Baidu cache failure, an empty Baidu popup list dismissing loading, and the Kuaishou reward index guard. Tests should take the server's ad slots off a position or channel, then check that the loading dialog goes away and the user can still take the offer.